Several overlay views set window and layout sizes, gravity and touch actions as raw integers such as -1, -2, 81, 0 and 2. Comments exist only to explain what these numbers mean. The wanted outcome is code that reads clearly without those explanations and stays correct if someone edits it later.

In VisibleFrameView the constructor sets layoutParams.height to -1. A comment next to it explains that -1 means MATCH_PARENT, so the one-pixel-wide window spans the full height. The value is right, but the reader has to trust the comment. Anyone who later changes the number or the comment can easily break the link between them. I want to use WindowManager.LayoutParams.MATCH_PARENT and shorten the comment to say the view is one pixel wide and MATCH_PARENT high. The width of 1 is a real pixel count, not a sentinel, so it stays a literal.

The runtime behaviour stays the same, because the constant is the same -1. The same cleanup is needed elsewhere. FloatingMenuView uses -1, -2 and 81 for sizes and gravity, and 0, 1, 2 and 3 for MotionEvent actions. ResumeAppService builds FrameLayout.LayoutParams(-2, -2). Other files probably need the same look. No new test is needed. It's enough to confirm the overlay still spans the full height and still lets touches pass through.